The SMS history list adapter has picked up dead weight that IDE inspections and lint keep flagging. In `getView`, a `LayoutInflater` is fetched from the system service and never used. The history row code casts `DBHistoryContact` to its own type again and again. The WhatsApp send path copies `pm` into a local variable just to pass it on. None of this changes behaviour, but it hides the real logic and keeps inspection reports noisy. Please tidy these spots so the code reads plainly. Rendering, date formatting and the WhatsApp fallback must behave exactly as they do now.

Right now `getView` declares `inflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when `convertView` is null. It then ignores it and inflates `R.layout.row_item_sms` through `LayoutInflater.from(parent.getContext())`. The local is unused, so I drop it and keep the `from(parent.getContext())` call as the one way of inflating. I don't switch to the adapter's `context` instead, because the parent's context is what the inflate already uses. Changing it could alter theming.

Further down, the row-binding code reads `getDate_create()`, `getId_client()` and `getPhone()` through `((DBHistoryContact) DBHistoryContact)`. Other calls on the same variable, such as `getSlotsim()` and the `getPhone()` in the HTML subject, already work without the cast. So the cast is probably redundant: the variable is already of that type, though its name matching the class is confusing. I remove only the casts and don't rename the variable. A rename would touch far more lines and isn't needed to silence the warning. The null checks on the date and client id stay exactly where they are. The `dd.MM.yyyy HH:mm` formatting stays the same. So does the `is_one_phone` branch that puts the date into the phone field and clears the time field.

In the WhatsApp helper, `PackageManager packageManager = pm;` is a plain alias. I pass `pm` straight to `waIntent.resolveActivity`. The package restriction to `com.whatsapp` stays as it is. The null check that leads to the toast also stays. If `pm` could be null at that point, nothing changes, because the alias held the same reference. Any `PackageManager` import that is now unused may need to go, which I'll check when compiling.

The same kind of cleanup is going on in the notification services and the calendar dialog, so this is part of a broad lint pass and not a fix for a behaviour bug. There's nothing new to test. Existing behaviour should still hold. A history row with a null `date_create` leaves the date views untouched. A row with a client id shows the bold contact-name subject, and one with an empty name shows the bare phone. An intent with WhatsApp absent shows the toast and not an activity start.